Our Robolectric screen tests keep their own copies of the same small helpers: picking an entry in a wheel picker, reading or tapping a list row, counting rows, and moving the looper clock on. The car-care tests are the worst case. Each test class also checks "which screen opened next" in its own way, and the check fails with a null pointer when the screen opens only after a server reply. I want one shared set of these helpers that every screen test can use, and one check of the next screen that waits for it and names the expected type.

Right now the car-care test class defines its own static helpers. pick grabs the latest dialog, finds the WheelView inside ll_content, steps setSeletion until the selected comomData has the wanted name, giving up after 51 steps, then presses btn_confirm and settles. Alongside it are row, tapRow, rowText, count, item and idle, where idle calls idleFor on the main looper. Where a test wants to know what screen came next, it calls shadowOf(activity).getNextStartedActivity() directly and compares the component's class name. The booking tests have their own assertStarted for the same job, and the fuel-book tests have their own row and records helpers.

Two things are wrong with that. First, the helpers are copied between classes, so a fix in one copy never reaches the others. Second, getNextStartedActivity returns immediately. The reservation flow is a clear example: the test waits for the "预约成功" toast and only then expects NewReplaceCarActivity. That works only because of the order in which the toast and the start happen. Any start that follows a network call gives back null, and the test dies with a null pointer instead of a useful message.

I am moving pick, row and idle into AppTest, plus the other row helpers, which probably go there too. idle becomes public static, and the rest become protected static, so every subclass shares one copy. I am also adding a started(from, type) helper. It first waits with the existing waitUntil until peekNextStartedActivity is non-null. Then it takes the intent with getNextStartedActivity, asserts the class name and returns the intent so callers can read extras. Peeking while waiting matters because it leaves the pending start in place. Only the final get consumes it, so a test that checks two starts one after another still sees each start once. I prefer this over putting a settle before each direct call. That would still give a null when the work outlasts one idle, and every test would still compare class names by hand.

In this class, the three places that check the next screen switch to started. In the care flow I keep the returned intent and read "items" from it. In the reservation flow and the not-logged-in suggestion flow I call it only for its assertion. The item helper stays here because it is tied to lv_recommend and Items, which only these tests use. The imports that no longer apply come out: Dialog, LinearLayout, ListView, WheelView, comomData, ShadowDialog, Duration and the static getMainLooper.

Other classes have to follow. The booking tests replace assertStarted with started. The fuel-book tests use the shared count on lv_record, and rename their own list-returning row to record so it does not sit next to the base row under the same name. A private static helper in a subclass with the same signature as a protected static one in the base would not compile, so I need to look for any remaining local copies across the test classes.

On behaviour: if nothing starts at all, started fails through waitUntil with a message that names the source screen. If the wrong screen starts, the assertEquals reports both class names. The existing tests cover only the path where the expected screen starts. For example, started must return the NewCareReservationTimeActivity intent that carries two items. The not-logged-in save must route to NewLoginActivity and leave pointSuggestions empty.